In paged mode, saving a document stores each shape's on-page position, which already includes the editor's outer MARGIN and the paper margin. Preview and print measure from the margin box, so shapes come out shifted. The saved left/top should be measured from the margin box.

In `syncDocument`, `syncShapesMode(false)` runs before the shape list is filled, so it writes each shape's logical left/top. The loop then calls `syncToModel()` on every `DocView`. That call seems to write the view's current on-page bounds back into the model, replacing the margin-relative values. In paged mode those bounds include `MARGIN` plus the converted paper margin, so the stored position is too large by that offset. This matters more now that undo snapshots are taken through `syncDocument`.

I'd rather not repeat the offset subtraction inside `syncToModel`, because `syncShapesMode` already computes the right values. My fix is to set the shape's `updating` flag to `singlePage` around the call and clear it afterwards. I still need to confirm that `syncToModel` skips copying bounds when `updating` is set, and that `singlePage` really is the paged-mode flag. When it is false, the flag stays false and nothing changes. A test should place a box at `MARGIN` + left/top paper margin + 50/30, call `syncDocument`, and expect `left == toLogical(50)` and `top == toLogical(30)`.